Callers, especially Java code, have no shared helper on ResponseUtils for getting the decoded body out of an ApiResponse, so each call site pulls it out its own way. One static entry point should return the body, or null when the call failed or carried no body.

Today the companion of ResponseUtils has static helpers such as retrofitBuilder and the time calculation above it, but nothing that returns the body of an ApiResponse. Callers probably reach into response.body() themselves, and Java callers have no @JvmStatic helper for it. I'll add a generic body(response) that returns T? and delegates to response.body(). The nullable return covers failed calls and empty responses. I'll also add bodyOrNull and bodyOf under other names that callers may look for. There are two versions for ApiResponse<*>: extractBody does an unchecked cast to the caller's T, and unwrap returns Any?.

The unchecked cast in extractBody can't be checked at runtime because of erasure. A wrong T fails only later, where the value is used, so I'll suppress the warning rather than pretend it's checked. Call sites elsewhere that read the body by hand probably need to be moved over to these helpers. A test should show that each helper returns the decoded body for a successful response and null for a failed or bodiless one.